The map engine's provider classes, including the alternate line-controller provider, depend on a home-grown injection layer of Factory2, InstanceProvider and ProvisionChecks. The map engine module should move to the standard Dagger and javax.inject types. Then these providers fit the regular Dagger graph, and the custom layer no longer has to be maintained beside it.

AltLineControllerProvider implements Factory2, holds an InstanceProvider, and wraps MapControllerFactory3.createRouteLineController in ProvisionChecks.checkProvided. Its siblings (LineControllerProvider, LineControllerFactoryProvider, the annotation providers, OverlayProvider, MapEngineProvider) follow the same pattern and move together. I could keep a thin adapter from InstanceProvider to Provider, but that keeps two parallel injection APIs alive. A direct swap is simpler: implement dagger.internal.Factory, take javax.inject.Provider in the constructor, the field and of(), and call Preconditions.checkNotNullFromProvides.

The behavior I must preserve is that this provider still calls createRouteLineController, not createLineController or createTrackLineController, because the comments say swapping them changes which controller is injected. The null check has to keep failing fast, so I still need to confirm that checkNotNullFromProvides rejects null as checkProvided did. The get() body and any call sites passing InstanceProvider still need a look and an update. A test should confirm that create() returns the route line controller and that a null result throws.